When a caller opens the address list with an address already chosen, the list often fails to highlight it. The caller's address is a separate object from the rows just loaded, so looking it up by object equality does not reliably find a match, even though it is the same saved address. The right row should be selected whenever an address with the same id is in the list. The screen also needs to keep compiling and working now that the delivery presenter has been folded into the account presenter and the event bus and alert dialog listener APIs have changed.

Right now, when addresses arrive, the list is filled and the row to select is found with `addresses.indexOf(selectedAddress!!)`. That relies on `Address` equality. The caller's instance and the freshly loaded one are different objects, and probably differ in some field, so the lookup can come back as -1 even when the same saved address is there. The stable thing they share is `myaddress_id`. So I match on that with `indexOfFirst { it.myaddress_id == selectedAddress?.myaddress_id }` and stop depending on how `Address` defines equality.

There are two edge cases. If no row has that id, the result is still -1 and is passed to `adapterManager.i().a(...)`, just as a failed `indexOf` was before. What the adapter does with -1 still needs a look. Also, if the caller's `myaddress_id` is null, the predicate matches the first row whose id is also null. Loaded addresses probably always have ids, but I'd rather not assume that. The fallback to index 0 when no address is handed in stays the same.

The rest is keeping the screen in line with shared code that is moving. Delivery calls now live on `AccountPresenter`, which the confirm-order and add-address screens already build with `this`, so the lazy `presenter` switches type. I keep the `DeliveryView` callbacks as they are. The event stream is now reached through `EventBus.getEvents()` instead of the `events` property. `AlertHintDialog.OnAlertListener.onConfirm` now needs `params: Array<out Any>?` instead of a vararg, so the override has to match. The delete body inside it, which takes the token and the tapped row's id, is unchanged. In the adapter I swap the two-part null-and-empty test on `saddress` for `isNullOrEmpty()`. Rows without text are still skipped. The branch then reads `item.scity3` and other fields directly, so I need to check that `item` is still smart-cast to non-null there. Otherwise the branch needs an explicit guard.

A test should load a list where the pre-selected address is a different instance with the same `myaddress_id`, and probably some differing fields, and check that that row is selected. It should also check that with no address handed in, index 0 is selected. A third case, an id that is not in the list, would record what the adapter receives. Row binding should also be covered for null, empty and non-empty `saddress`, and for `scity3` values of -1, null and other.